Some screens, including the transaction history detail screen, call the API client and the list adapter through short, unclear member names instead of the usual Retrofit and RecyclerView calls. These calls should read plainly and match the other screens, so they are easier to follow and maintain.

When the user cancels a transaction, the code builds the params, with "Remarks" always an empty string. It then gets the service through ApiClient.getService(), calls cancelTransaction, and passes an ApiCallback wrapping CancelTransactionCallback to an unclear method f0. VisaCardActivity already calls enqueue with the same ApiCallback pattern, so f0 is most likely the asynchronous enqueue. After setAdapter, the code also calls adapter.c.b(), which appears to be a data-set-changed notification. I plan to use enqueue and notifyDataSetChanged(), and to reach the service through ApiClient.service, as the other screens are moving to. Keeping getService() would leave this screen inconsistent with them.

Behaviour should not change: the same request, auth token and callback, still asynchronous. Calling notifyDataSetChanged right after setAdapter is probably redundant but harmless, so I keep it. The same rename has to reach every getService/f0 call site. Whether getService() can then be removed still needs a look. A test should check that the cancel call still sends an empty "Remarks" and routes the response to CancelTransactionCallback. It should also check that the list shows the parsed transactions.